On the completed-and-reviewed order detail screen, each successful load builds a fresh receiver header and customer-service footer. The list already keeps its first header and footer and does not attach new ones, so after a reload the visible views are not the ones being filled in. Reloading should update the address, phone and name already on screen. The other order detail screens need the same behaviour.

In the `case 2` branch of the handler, `headView` and `footView` are inflated from `wait_pay_head_view` and `wait_receipt_foot_view` every time it runs. The existing comment says these views are attached to the list only when it has none yet. On any later load, then, `tv_receiver_name`, `tv_receiver_phone`, `tv_receiver_address` and the `ll_customer_service` click listener get bound to views that are never shown, and the attached header keeps stale text. Removing and re-adding the header and footer on each load would also work. I prefer to inflate once, guarded by `headView == null` and `footView == null`, then look up and fill the existing views every time. That matches the attach-once guard already below it, so the views that get filled are the views on screen. Re-finding the child views and setting the listener again on a view that already exists is harmless. The listener is simply replaced.

The first load behaves as before. I will update the comment to match. CancleOrderActivity, CompleteNotReviewedActivity, WaitReceiptActivity and WaitPayActivity copy the same pattern (WaitPayActivity uses `wait_pay_foot_view`), so each gets the same guard. A test should trigger two loads with different consignee data and check that the list's single header shows the second values and that the header count stays at one.